The API-level checks in the app-list loader compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24, and the same pattern appears in the media-permission code of several fragments and activities. The numbers hide which Android release each branch targets and make the checks harder to review and search. They should read as named Android versions, and the app must behave exactly as it does today on every API level.

In loadInstalledApps the code uses the ApplicationInfoFlags overload of getInstalledApplications when SDK_INT is at least 33 and the int-flag overload otherwise. When the result is null or has at most one entry, it queries launcher activities, again gated on 33, with inner branches for 33 and for 24. The numbers are correct, but nothing says that 33 is Tiramisu or 24 is Nougat. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N rather than adding a helper or my own constants. Those are the framework's own names, lint and the IDE understand them, and someone searching for TIRAMISU will find every gate. The value of each comparison does not change, so every branch runs on the same devices as before. Inside the launcher query, the inner checks are already inside the outer 33-or-above gate, so the N and MATCH_ALL branches cannot run. I am leaving that structure alone because this change should stay a rename only.

The same cleanup applies to the 33 checks in the image, video, QR logo, OCR camera and identify-result permission code, and to the 23 check for the status-bar flags, which becomes VERSION_CODES.M. compileSdk probably needs to be 33 or above for TIRAMISU to resolve. A test should confirm that flag and permission selection is unchanged just below and at API 33.